The Robolectric UI tests drive screens in several different ad-hoc ways. Some call setChecked on radio buttons, some call setText on edit texts, some call setSelection on spinners, and some dispatch raw touch events. Main-looper idling is also scattered and inconsistent. Because of this, tests can bypass the listeners a real user would trigger, and each test has to remember when to flush pending work. I want every UI test, starting with the group-loan flow, to interact with widgets the same uniform, user-like way, so that tests are shorter and behave consistently.

The group-loan test works through search, centres, groups, accounts and the trail screen. At each step it manipulates widgets directly. It selects the centre option by casting R.id.rbcentre to RadioButton and calling setChecked(true). It fills R.id.centreid and R.id.feedbackRemarks with casts to EditText and setText. It chooses disposition entries with setSelection on the two spinners. It presses buttons and the row's nexticon with performClick. Other test classes do the same in their own ways. The trip test idles the main looper after a spinner selection, the IVR test idles after a dialog button, and the branch locator dispatches MotionEvent down/up pairs by hand.

The problem is not one broken assertion but the lack of a shared way to act like a user. Calling setChecked on a radio button is not a tap. A tap goes through the click path, and the screen's listeners may only react to that path. Idling after some actions and not others leaves each test guessing what needs flushing. I want the shared AppTestSupport, which already holds waitUntil, to own three verbs. tap clicks a view, type enters text into an edit field, and pick selects a spinner position. Each one should settle the main looper itself, so call sites stop idling by hand. This is why the explicit Looper idle calls can go from the trip, IVR and branch tests. The accounts-and-feedback test keeps its timed idleFor calls around pick, and I'll leave those as they are.

Another option is a base test class with these helpers as instance methods. But the tests already statically import waitUntil from AppTestSupport, so static helpers there fit the existing style best. The touch-sequence code in the branch locator goes to DuePdcAndPtpFilterTest.release instead of staying inline, matching how next is already borrowed from that class.

I need to watch a few edge cases. Turning rbcentre's setChecked into a tap only matches if a click on an unchecked radio button checks it. It should, but whatever the search screen does on a radio change must still run. The first search-button tap with an empty form must still produce the "Any one of the search field is required" toast. pick on the disposition group has to fire the selection listener so that codes fills to a count of 2. The existing waitUntil checks on getCount and getSelectedItemPosition stay in place to cover any remaining asynchronous work. In the IVR test, type has to accept the EditText returned by shadowOf(enter).getView(), so the cast stays there.

Within this test class the casts go away, so the EditText and RadioButton imports can be dropped, and pick, tap and type get imported statically. ListView and Spinner are still used. nextIcon still waits for children before it taps the first row's nexticon. I also need to check that the helpers accept a plain View for tap and the result of findViewById for type and pick, so no casts are needed at the call sites.

The tests should keep their current assertions as the measure of success. The centre search should reach a list with one account. Submitting the trail should post exactly one groupFeedbacks entry whose accountNo is LN2001, and the other suites' posted payloads should stay unchanged. If the helpers settle the looper correctly, these should pass without the manual idles that are being dropped.